When the caret is moved left into a text field (such as a date or slide number) in a slide's text, it can stop partway through the field. Moving backward should place the caret at the field's start, just as moving forward already skips to its end.

The document can already find where a field ends. findFieldEndOffset starts at the run that holds the field's first character and keeps walking later sibling runs while they are still fields. The matching operation for going backward does not exist yet, and DirectionKeyAction's left-move path needs to call findFieldStartOffset on the document. I am adding that method next to the end-offset one and giving it the same shape. It takes the character run at the offset, starts from that run's start, then walks back through earlier runs in the same paragraph element while AttributeUtil.isField holds. When a fieldAttr is passed, the previous run's attributes must also be isEqual to it, so two neighbouring fields of different kinds do not merge into one.

For edge cases, the walk stops at index 0 and never leaves the paragraph. With a null fieldAttr, any run of field runs counts as one field. DirectionKeyAction also switches from getFieldInfo to getFieldData, and that call still needs a look. A test should cover three things: a field made of several runs, where moving left from inside it lands on its first run's start; a field at the start of a paragraph; and adjacent fields with different attributes when fieldAttr is given.